The engine's default application name and its version banner are written out as string literals in this class, and the banner text appears twice. When the name or version changes, these copies can drift from the rest of the code. Both should come from one shared definition.

Right now `applicationName` is initialised to the literal "BJCASecXV2Default". The first call inside the synchronized block prints "Secx Version:2.5.10 build201006121342" to stdout and passes the same literal to `LoggerUtil.systemlog`. That gives two hand-maintained copies of the banner, plus a name literal that probably also exists elsewhere. Any release bump has to find them all. I plan to point them at the existing `defalutAppV2` and `version` constants, probably inherited through `SuperEngine`. Reusing those fits better than adding new private constants here, which would only move the duplication. The odd spelling of `defalutAppV2` is unclear, but I keep the name as it is.

The main risk is the value. `applicationName` selects both the config entry and the getInstance cache key. If `defalutAppV2` is not exactly "BJCASecXV2Default", callers would get a different engine, so I'll check both constants' values first. A test should confirm that `applicationName` still resolves to the expected default. It should also confirm that the first initialisation, while `XmlConfig.version` is null, sends the same banner to stdout and the system log.